Features of type CHALLENGES_2 and PREVENTION_COURSES arrive from the server, but the feature repository does not build them into their typed feature values. Their settings can't be read through the repository. These include the invite-colleague flag, the challenges deep link, the widget title, the terms link, the privacy link and the notification time. Both features should come back from the repository as their proper feature types, reading each setting under its stored key, so the screens that depend on them behave as configured.

The repository's factory maps each feature type string to a typed value wrapper, the explicit branches wrapping a BaseKotlinFeature. Intercom, WLP check-in and partner access codes each have an explicit branch. Anything without a branch falls to the else case, which only special-cases dynamic web view prefixes. CHALLENGES_2 and PREVENTION_COURSES have no branch today, so what the repository returns for them is whatever that fallback produces. The caller can't treat it as a Challenges2Feature or PreventionCoursesFeature, and it has no typed accessors over the stored values.

The fix follows the existing pattern. I add two branches that wrap the same BaseKotlinFeature in Challenges2FeatureValue and PreventionCoursesValue, and import both from their feature modules. I could special-case these types inside the else block, but that block is meant for prefix-matched dynamic types. A plain branch keeps things consistent.

The key mapping lives in the value classes, not here. The privacy link is stored as "privacyUrl" but exposed as privacyPolicyUrl, and a shared TermsAndConditionsFeatureValue reads "termsUrl" and "privacyUrl". Challenges must also satisfy TermsAndConditionsFeature. Missing keys should give null or false rather than throwing.

A Robolectric test should serve both features from the stub server and run DynamicFeaturesTask. It should fetch each feature by id through the repository and cast it to its interface. It then checks the populated values, the nested localized widget title, and the defaults for absent keys: showRewardsFeatureLink and isVideoSeekingDisabled should be false, and getEgymIdpUrl and termsUrl should be null.